After I press on a relation and then delete it, or change it in its properties editor (which puts an edited copy in its place), the old relation still reacts on the canvas. On the next press it can drag or open its popup menu as if it were still in the diagram. Only relations that are actually in the diagram should respond to presses.

On a press, the diagram's press handler calls fWhatGotClickedFlag with the event on every relation in goRelationList. Each relation keeps the result in its clicked-where flag, and its adapter drags, highlights and shows its menu based on that flag. A relation that leaves goRelationList is no longer asked on later presses. But its adapter probably stays attached to the canvas, so its flag keeps the value from the last press that hit it. It then acts on the next press as if it had been hit again. The fix I prefer would be to detach the adapter on every delete and replace path, but those paths are spread across editors in other places. Missing one would bring the bug back.

So I keep a list of the relations whose flag came out above 0 on the last press. At the start of the next press, any of them that goRelationList no longer contains gets a synthetic press at -10000, -10000. That reuses the relation's own hit-test, so its flag goes back to 0 without a new setter. I still need to check whether contains relies on an overridden equals, because an editor's copy should not match the original. The list is cleared and refilled on every press, and relations still in the list are evaluated normally. A test should press a relation, delete or replace it, press again on the same spot, and check that nothing drags and no menu appears for the old relation.